The long-press handler for a pet inflates the "manage pet" dialog. It stores the binding in a variable named petShowBinding, which suggests a different, "show" layout. Readers can mistake which dialog this listener builds. Local names should match what they hold, so this code and similar spots elsewhere, such as the notification listener's extras bundle, read correctly. Behaviour should stay exactly the same.

In onLongClick I inflate DialogManagePetLayoutBinding from R.layout.dialog_manage_pet_layout. I wire its close, pack-up and back-to-app buttons to DismissFloatClickListener, MultiClickListener(entity, 1) and LaunchAppClickListener. Then I hand its root to the FloatBuilder config as layoutView. The local is called petShowBinding, which reads like the binding for a pet display layout, not the manage dialog. The fix is to rename it to managePetBinding, matching the binding type and layout name.

The rename is purely local. Every use sits inside this method: the three setOnClickListener calls and config.layoutView. The inflater, parent, tag and float config stay untouched, so nothing else here changes. The same cleanup goes into NotificationMonitorService. There a Bundle of extras is called notification, which hides what it is, so I rename it to extras. The early return on null extras and the title and text lookups behave as before. No new behaviour needs a test. A build and a quick long-press on a pet, checking that the dialog and its three buttons still work, covers it.